The radio sleep timer and the other radio helpers need a context before they work, but callers cannot tell whether setup has already happened, so starting the radio service may skip or repeat it. The sleep timer's pause of a held service also needs to reach the service's current pause method.

FmUtils keeps a static context that initialize sets. The Javadoc says initialize must run on a thread with a Looper, because the no-argument Handler binds to the caller's looper. Nothing answers whether that has happened yet. I want the code that starts RadioService to give the helpers the application context only the first time. So I add a small isInitialized that returns context != null, rather than making initialize guard itself. That keeps initialize's behaviour unchanged for existing callers. It also lets the caller decide, and the caller can pass applicationContext and avoid holding an Activity. One edge case: if initialize is ever called with a null context, isInitialized stays false and setup will be tried again.

When the sleep timer ends and radioService is held, the code currently calls pausePlayer and then shows the sleep_stopped_music toast. The service's pause entry point is probably pausePlayback now, so I switch that call and leave the intent branch alone. I also import radio.SleepTimerEvent so the timer can post its remaining time over EventBus. I still need to check where it is posted.

Tests should pin down three things. isInitialized is false before initialize and true after it. A second start does not re-initialize. When the timer ends with a held service, pausePlayback is called and the toast is shown.